The selection code has to read a laid-out text's lines, each line's start offset, and its left and right edges. It should do this through a general text-layout view. Today TextLayout exposes only its own concrete API, so selection is tied to this class and cannot work against the abstraction.

TextLayout extends mn3 and holds a LineBuffer. It exposes getLineStart(line) by calling this.lines.layout.getLineStart. Nothing lets selection code treat it as an abstract layout. TextLayout2 and TextLines are the views the selection code expects, and LineBuffer is being made a TextLines at the same time. So TextLayout should implement TextLayout2. getLines() can return this.lines directly, since LineBuffer is now a TextLines. lineStart delegates to the existing getLineStart so the logic stays in one place. lineLeft and lineRight read getLineLeft and getLineRight from the underlying android Layout.

I am adding these methods instead of changing getLineStart's name, because existing callers probably still use that name. Line indices pass straight through to Layout, so out-of-range behaviour is whatever Layout does. A test should check that lineStart equals getLineStart. It should also check that lineLeft and lineRight match Layout for a multi-line text, and that getLines returns the same buffer instance.